The popup menu for a publication's table group refers to its base class, its constructor argument and its menu receiver through meaningless numeric type names like _1480, _1652 and _1342. Its comments repeat those names, so they say nothing. Anyone reading or changing the menu has to chase these names to learn what they mean. The menu should read in terms of the domain concepts it works with, the same as its sibling popup menus.

PubTableGroupPopupMenu currently extends _1480 and takes a _1652 in its constructor. Its two handlers cast menuReceiver to _1342 and call newPubTable and deletePubTables on it. Those numeric names hide what each type is. The comments that warn about a ClassCastException name the same opaque type, so the warning tells a maintainer nothing useful. The sibling menus are moving to readable names: DomainPopupMenu as the base, DbObject for the node, and named receiver types such as ViewActions and CheckReceiver. TablesGroup will build this menu directly from getMenu. This class should follow the same names so the group of menus stays consistent.

I'm renaming in place rather than redesigning. The base becomes DomainPopupMenu, the constructor takes a DbObject, and the receiver cast uses PublicationTableActions. That interface probably declares newPubTable and the plural deletePubTables, but I should confirm it does. The behavior stays the same: jbInit failures are still printed rather than thrown, and a wrong receiver still throws ClassCastException. The comments move to the new names. A test should check that the New and Delete items still reach a PublicationTableActions receiver and call the right methods. It should also check that every reference to the old names compiles against the renamed types.